Picking a colour theme in Settings gives inconsistent results. Some choices, such as Cyan, Yellow, Orange and Grey, are offered in the themes screen but are not applied by screens built on BaseActivity. Other choices come out as the wrong colour there. Every screen should show the theme the user picked, the same way the PIN screen already does.

In BaseActivity.applyTheme, the stored theme_config value is mapped to a style only for values 1 to 9. In that mapping, 6 means Green, 7 Amber, 8 Lime and 9 Brown. Any other value falls back to AppTheme_GreenLight. The themes list now has Cyan at index 6, and BasePinActivity probably maps 1 to 13. So the two screens read the same stored value differently. Picking Cyan gives Green here, and indices 10 to 13 drop to the default.

I'll make the switch match BasePinActivity's order. Cases 1 to 5 stay as they are. Then 6 is Cyan, 7 Green, 8 Amber, 9 Lime, 10 Yellow, 11 Orange, 12 Brown and 13 Grey. Case 0 and any other value still fall back to GreenLight. I'd like one shared mapping for both activities, but a small fix that keeps the two in sync is enough for now. I should still check the order in BasePinActivity and the names in theme_names_array. A test should store 6 in theme_config and check that a themed activity resolves the Cyan colorPrimary.